The openInApp call only works when the caller hands over ready-made WebViewConfig and BrowserConfig Java objects. A caller sending plain values, such as JSON arguments from a calls file, cannot open a URL in the app's web view. openInApp should accept both configurations in their wire form, as lists of their fields.

Right now UrlLauncherPlugin registers WebViewMethodHandler on all five channels with a null codec, and the messenger passes Java objects through as they are. So openInApp's handler gets WebViewConfig and BrowserConfig instances, and UrlLauncherPluginTest.openWebView sends CONFIG and new BrowserConfig(true) directly. That is fine inside Java, but plain list-and-map messages cannot express those objects. I want the wire form to be [enableJavaScript, enableDomStorage, headers] and [showTitle]. I could make WebViewMethodHandler parse lists itself, but then the handler would mix decoding with behaviour. I prefer a codec on the openInApp channel only, which rebuilds the objects the handler already takes. The other four channels keep a null codec.

The codec converts only when there are more than three arguments and arguments 2 and 3 are both lists. Anything else passes through untouched. The test should send the wire form and still get [true] back, then start WebViewActivity from the intent that was fired. Other tests that read CONFIG's settings probably still pass, but they need a check.